When the walkthrough questionnaire page can't load its questions, for example because the network dropped while the user was away from the app, the screen shows nothing and just sits there. The user should see an error message telling them something went wrong so they can try again.

Right now WalkThroughQuestionnaireFragment only observes the questionnaire event and builds its select views from it. Nothing on this screen listens to viewModel.apiError. In WalkThroughViewModel, the failure branch clears isLoading and then posts to _apiError only when the throwable is an HttpException. So a plain network failure, such as an unreachable server, never reaches apiError at all. I have two gaps to close: the view model has to post every failure, and the fragment has to react to it. Narrowing the check to other exception types would still miss cases. I'll post unconditionally in both failure branches and drop the now-unused retrofit2.HttpException import.

In the fragment I'll observe apiError with viewLifecycleOwner and call showAlertDialog(getString(R.string.error_message)), which needs the R import. One edge case is that apiError is probably a plain LiveData rather than a LiveEvent. If so, a recreated view could show the dialog again on redelivery, and that is worth a look. The test should stop the server, send the app to the background and bring it back with AppRun.away(), then check that the top screen shows "Something went wrong. Please try again."